Several default-argument initializers for the io text and CSV functions (StringReader encoding, openWritableCsvFile and openReadableCsvFile charset) each build a fresh "UTF-8" string every time they run. The default encoding should come from one shared value so it is defined once and stays consistent.

Right now each of these default lambdas, for the StringReader init encoding, StringReader's $init$ encoding, and the charset defaults of openWritableCsvFile and openReadableCsvFile, calls StringUtils.fromString("UTF-8") on every invocation. That creates a new string object every time a caller leaves the argument out. It also spreads the literal across four places, so changing the default would mean editing each one. I want all of them to return a single value held on $_init, named DEFAULT_ENCODING, which is probably the module-level holder for module state.

I am not inlining a cached static inside this class, because the encoding default is really a module-level concept and probably belongs with the other initialized module values. I still need to check that $_init defines DEFAULT_ENCODING as the same "UTF-8" string, and that it is initialized before any of these lambdas can run. Otherwise a default would come back null. A test should call each of these functions without the encoding or charset argument and check that the UTF-8 behavior is unchanged.